In the purchase-all screen's type-three branch, the `PositionReply` that asks for the purchasable amount is held in a variable called `querystock1`. The name hides what the object is. Rename it so the code reads plainly, matching the same cleanup in the IPO stock detail screen. Behaviour must stay exactly the same.

For each stock, `PurchaseAllActivity` builds an amount query inside its loop. When `TradeConfigHelper.isTypeThree()` is true, it creates a `PositionReply` named `querystock1`. That object gets the first account, the stock's market and code, the issue price, entrust prop "0" and entrust bs "1". It is sent with `TradeRequests.sendRequest(..., handler, true)`, and the returned id goes into `requestIds` under the stock code. The name `querystock1` looks like a numbered leftover and does not say what the object holds. I'll call it `positionQuery` after its type. That is the same name the IPO detail screen uses for the same construct, where `handler20` also becomes `enableAmountHandler`.

This is purely a local rename. Every setter call, the value passed to each, the `sendRequest` arguments and the `requestIds` bookkeeping stay identical. The other branch, with `eqr` and `sendTyQuery`, is untouched. No behaviour changes, so no new test is needed beyond the project still compiling and the purchase-all amount queries still being sent as before.